The numeric parameter classes and the interval filters still use deprecated boxing constructors (new Integer, new Double), manual StringBuilder conversions and explicit Integer.valueOf and intValue calls. These cause deprecation warnings and noise. The code should be modernised to idiomatic Java with no change in behaviour.

In IntegerParameter both constructors turn the initial int into text with new StringBuilder().append(initialValue).toString(). The setter parses the text, then stores new Integer(v), and the comment there says the stored value becomes an Integer from then on. DoubleParameter follows the same pattern with new Double(v). The boxing constructors are deprecated. String.valueOf gives the same text for an int or a double as the StringBuilder route, so the constructors can use it. Passing v straight to setValue autoboxes it to an Integer or Double, so the stored value keeps the same type.

The same cleanup belongs in the interval filters. Their Integer.valueOf(1) min arguments can be plain literals that autobox into the Integer min parameter. The ((Integer) ...).intValue() comparisons can rely on unboxing. A null element value would still throw a NullPointerException, as before. Any remaining deprecated constructors elsewhere still need a look. A test should confirm that the stored value is an Integer or Double after setting, and that the initial text is unchanged.